On the create-artist screen, the Spotify artist search has three problems. When a request fails, the loading indicator keeps spinning. A slow reply for an old name can overwrite the results for the name now typed. When claiming a Spotify artist, any error other than "already claimed" is dropped, so the user gets no feedback. Wanted: loading always ends, stale results are ignored, and other claim errors surface through the normal error handling.

Right now the search chain clears isLoadingArtists in doOnComplete. That only runs on normal completion, so when searchSpotifyArtist errors, the flag stays true. I'll switch it to doOnTerminate, which runs on either completion or error. Routing the reset through the error callback instead would split the cleanup across two places. The second issue is stale replies. Each new search starts its own subscription, and nothing ties a reply back to the name it was for, so an old response can post spotifyArtists and noResults after the user has typed something else. Cancelling earlier subscriptions would mean tracking them separately from addSubscription. Instead I'll capture the name in a local query before the call and post only when query still equals artistName.get(). The existing semantics stay unchanged: a null list sets noResults, and null is posted as an empty list.

In the claim observer, onError currently handles only HttpException with code 400 and ignores everything else. I'll add an else branch that calls super.onError, so HttpObserver's default handling deals with network failures and other status codes. I'm assuming that base handler reports errors sensibly; it probably does, but it still needs a look. Tests should pin down three things: the loading flag returns to false after an error, a reply for a name that has since changed leaves spotifyArtists untouched, and a non-400 claim error reaches the base handler without setting spotifyArtistAlreadyClaimed.